The home screen still reaches shared setup and tutorial code through entry points that the rest of the app has moved away from. Its dependency injection goes through the application instance, its view-model factory comes from the old package, and it calls a tutorial method name that the tutorial view no longer uses. The home screen needs to follow the current injection setup and tutorial view API so it keeps building and opening normally.

Today `HomeActivity.onCreate` applies the locale, then calls `App.getInstance().getAppComponent().inject(this)` before building its `MenuViewModel`, `HomeViewModel` and `ConfigViewModel` from the injected `viewModelFactory`, typed as `common.ViewModelFactory`. The injection source and the factory type now live with `o.Injector` and `o.ViewModelFactory`. So I'll call `Injector.getInstance().component().inject(this)` and switch the imports. The injection call has to keep its place before the `ViewModelProvider` lookups, because the factory field is only set once injection runs. I'll also drop the unused `common.App` import. I'd rather follow the shared injector than keep a route through the application object, so every screen builds from one component. Whether that component still declares an `inject(HomeActivity)` method is something I need to check.

The tutorial view is changing as well. Its insets and click handlers get new names, and it now uses `ViewCompat` with system-bar insets. In `showTutorial` I'll call `tutorialView.showTutorial(tutorialType)` in place of `showIfNeeded`. I'm assuming the boolean it returns still means "shown", so `bringToFront` only fires when the tutorial really appears, and I'll confirm that. A test should check that opening the home screen injects the factory and creates all three view models. It should also check that the tutorial overlay comes to the front only when the view reports it was shown.